The binding classes such as ActivityVestTurnBinding pass raw integer layout IDs like 2131427360 to inflate and bind. Those numbers break silently whenever resource IDs are reassigned. The bindings should refer to their layouts symbolically, so they keep pointing at the right layout after resources change.

Right now ActivityVestTurnBinding's two inflate overloads and its bind method all hand the literal 2131427360 to inflateInternal or bind. That value is a layout resource ID fixed at one moment. The resource compiler is free to give a different number to activity_vest_turn after any layout is added or removed. When that happens, this class would inflate or check against some unrelated layout, or against nothing, and the compiler gives no warning. The same pattern repeats in the other bindings: ActivityMossBinding, DialogRewardBinding, DialogLockBinding, MineItemBinding and others.

The fix is to import com.solveto.phoneoneclickchange.R and use R.layout.activity_vest_turn in all three places. The IDs then follow the generated R class and are checked at compile time. I'll apply the same change across the sibling binding classes and keep each component argument as it is. I still need to confirm that each layout name matches an existing XML file, because a wrong name now fails the build instead of failing at runtime. A useful test inflates each binding and checks that turnSwitch is non-null.